Reads from the car-box selection map, and results from the assistant's execute calls, are still wrapped in explicit casts such as (String) and (VersionInfoEntity). Those casts are now redundant and clutter the presenters and controllers. Remove them so the code relies on the declared types, with behaviour unchanged.

In the assembly presenter, two places read "series" from dataModel.getSelectedMap(), and one of them also reads "model". Both wrap the get in a (String) cast. The vehicle presenter does the same for "series". The about and assistant controllers cast execute() results to VersionInfoEntity and MenuInfoDataModel. If the selected map is typed with String values, and those execute calls are typed to return the entity, every one of these casts is dead weight. That is the premise of this cleanup: the code is already typed, so the casts can go without changing behaviour. Its return types still need checking before the casts come out. Once the casts are gone, the two imports used only for them, VersionInfoEntity and MenuInfoDataModel, become unused and should be removed.

The casts on params[0] and args[0] must stay, because those arrays are Object-typed. Nothing changes at runtime. A missing key still gives null, and the comments about series having to be stored first still hold. The main check is that everything compiles. Any existing tests for model and protocol selection should keep passing unchanged.